When the location lookup returns a response that cannot be decoded, or whose header RetCode is not 0, nothing marks it as a failure. The only reaction is that the progress bar is dismissed. Callers never learn that location failed. Such responses should go through the normal error path, just as other failed requests do.

In MelsaVanFactory's location callback, the JSON is decoded into a LocationResponse. If the result is non-null and getmHeader().RetCode is 0, the supported-country list is stored through mHelper.setSupportedCountry and the position is cached through mSDKMain.cacheLocationPosition. In every other case the code does nothing beyond what the comment says, which is dismissing the progress bar. A null decode or a non-zero RetCode is therefore silently treated as "done", and whatever waits on the location result is never told that it failed. I am adding an else branch that calls onError(json) with the raw response. That reuses the error path the callback presumably already has, so I do not need a new failure mechanism. I am also updating the comment.

I still need to check what onError does when json is a string it could not decode. I also need to confirm that it does not dismiss the progress bar a second time, and that the progress bar still gets dismissed on this path. A test should feed in a non-zero RetCode and an undecodable body, and assert two things for each. First, that onError fires. Second, that neither the country list nor the position is cached.